The printer configuration screens have no composable content behind two of the shared screen-lambda indices. Both the printer configuration activity and the printer configuration fragment need that content. Opening printer settings from either entry point should show the same print-settings navigation, starting at the "/print/bill-format" screen. Results from that navigation should reach whichever host opened it. Today those two indices have no branch. The bill-format setup cannot be reached this way from the activity or the fragment, so users cannot configure how bills print from those screens.

`ComposeScreenLambda` is one `Function2` that picks its body by switching on `index`. Each case casts `target` to the receiver it expects, such as the input-expense state in the existing comment. The switch currently has a case 6 and other cases, but nothing for 3 or 4. So a lambda built for the printer configuration activity or fragment with those indices has no composable body. That is the whole gap. The hosts probably already construct the lambda with these indices, but I still need to check where they do.

I am adding two separate cases rather than one shared branch. `PrinterConfigurationActivity` and `PrinterConfigFragment` are unrelated receiver types, and the file's own note says a receiver of the wrong type fails with `ClassCastException` at composition. Keeping one case per host lets each cast name its exact type. Both cases follow the pattern the other cases use. They check `changedBits & 3 == 2` together with `composer.getSkipping()` to skip the group. They create a route controller with `rememberNavController` from an empty navigator array. They remember the result callback inside a replaceable group, with its own key per case, and rebuild it only when `changedInstance` reports a new host or a new controller, or when the stored value is still the empty sentinel. Then they call `NavHost` with the controller, the start route "/print/bill-format" and that callback. Keying the callback on both the host and the controller matters. A recreated activity or fragment, or a new controller, must not keep a callback bound to the old pair.

The callback is a `LambdaDispatcher` built with the host, the controller, and selector 22 for the activity or 23 for the fragment. I still need to confirm that those selectors route to the intended result handlers on each host and that neither is already used for something else. The imports for the two host classes and the dispatcher also have to be added. Trimming unused imports in the other files is separate housekeeping.

A test should compose index 3 with an activity receiver and index 4 with a fragment receiver, and confirm each lands on "/print/bill-format". It should check that a mismatched receiver throws `ClassCastException` only when composed, not when constructed. It should also check that the remembered callback keeps the same identity across recompositions when neither the host nor the controller changes.